The player event listener compares playback state and error codes against bare numbers such as 3 and 1002. Readers have to look up what those numbers mean, and the checks can drift silently. The checks should state their meaning plainly in the code while behaving exactly as they do now.

In onPlaybackStateChanged, activity.reconnectCount is reset when state equals 3, which is the player's ready state. The error handler treats errorCode 1002 as having fallen behind the live window: it seeks to the default position and prepares again, and because this check runs before the live check, it never uses up a reconnect attempt. The values are correct. The problem is that they are opaque, and a nearby comment has to explain what 1002 means. I'll replace them with Player.STATE_READY and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, which are the library's own names for these exact values. That is better than adding local constants, because it ties each comparison to the library's own definition.

Behavior does not change, since the constants carry the same values. PlaybackException probably needs an import if the file does not already have one. The comment about 1002 could be trimmed later. Other literal codes in the error switch and in other files may deserve the same treatment, and those still need a look. A test should check two things: that entering the ready state resets reconnectCount, and that a behind-live-window error triggers seekToDefaultPosition and prepare without changing the reconnect count.